The overlay service reports its analytics events through single-letter calls on a class named `e` in the Google Analytics package, and it is unclear what they mean. That code is hard to read and breaks when the analytics library changes. The "Overlay Button Clicked" and "Overlay Button Click Missed" events should be sent through the library's readable public event API. Their category, action and label must stay the same.

Right now the touch handler in OverlayService sends two events. One fires after a tap that captures a screenshot. The other fires when `res` is still false, meaning the touch neither moved the button nor counted as a tap. Both build the hit with `new e()` and then chain `.a(...)` and `.b(...)`, the missed-click event also `.c(...)`, finishing with `.a()`, and pass the result to `Analytics.getTracker(this).a(...)`. Reading the arguments, `.a` takes "Overlay Service", `.b` takes the action text, and `.c` takes "Due to action: " plus the action. So the fields are probably category, action and label, then a build call and a send call. Names like these depend on internal library details and will likely fail to compile against a proper artifact.

I'll import HitBuilders and use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, then pass the result to `send` on the tracker. The category and action strings stay exactly as they are, and the missed-click event keeps its label. The surrounding logic, including `res` and the overlay view handling, stays the same. `Analytics.getTracker` probably has to return the public `Tracker` type for `send` to resolve, so that helper and any other callers of the `e` class still need a look. A test should confirm that each path sends one event with the expected category, action and label.